The model classes, PanNode among them, mark their JSON field names with several different annotation types from assorted packages, such as json.JsonKey, serialization.JsonKey and an unclear a4.c_2. I want the models to name keys consistently with the Gson annotations used for parsing, so that renamed keys like "name" and "downloadUrl" map reliably.

PanNode currently imports json.JsonKey and uses it to map fileName from the "name" key and panDownloadUrl from "downloadUrl". Every other property uses its own name. The parsing code already works with Gson types: SceneField's deserializer implements JsonDeserializer, for example. That makes a separate key annotation a poor fit, because Gson probably only honours its own SerializedName. If that holds, the renamed properties could come back null. The fix is to import com.google.gson.annotations.SerializedName and swap each annotation, keeping the same key strings.

The other models need the same treatment: PanUser, ProgressInfo, the creation form and response, CommonGroup, FileUploadResponse, and SceneField, where TypeAdapterAnnotation also becomes JsonAdapter. A test should parse a PanNode payload containing "name" and "downloadUrl" and check that fileName and panDownloadUrl are filled in. It should also check that a nested PanUser "_id" still maps to id.